When someone leaves the change-binding screen while the verification-code countdown is running, or before the code-sent message is handled, the countdown timer keeps running and can crash or leak. Leaving the screen should fully stop the countdown, and a late result should start nothing.

Right now the handler, on message 0 ("成功获取验证码"), checks whether countdownSeconds equals 120. If so, it creates countdownTask when that is null and schedules it on the activity's timer. Nothing ever cancels that timer, so it outlives the activity and keeps ticking and posting to the handler against a dead screen. The fix is to override onDestroy, call timer.cancel() and then super.onDestroy(). Cancelling the whole Timer, not just the TimerTask, also ends its background thread.

Once the timer is cancelled, scheduling on it throws IllegalStateException. A message 0 that arrives after destroy, for example from a slow code request, would then crash. So I also guard the countdownSeconds == 120 branch with !isDestroyed() and add a comment explaining why. A test should destroy the activity mid-countdown and check that no further ticks happen. It should also deliver message 0 after destroy and check that nothing throws.